The built-in recorder integration no longer builds against the current recordings database, preference helpers and device-info helpers, because the names it calls have changed. Separately, when a built-in recording is reset and re-queued, its status goes to the "waiting to sync" or "waiting" value, but the file is never copied or moved into place and the status never advances. The recording sits there until something else touches it. The auto-save check also reads sync state from a stored field rather than the live setting. I want the class to build again, and re-queued recordings to be finished right away.

Right now the class calls helpers that no longer exist under those names. Preferences go through `RecordingUtils.getPrefDefBool`, and the SDK check uses `DeviceInfo.getSdkInt`. Each device-branch match runs its scrambled constant through `RecordingUtils.decodeName`. On the database side it calls `open`, `openReadOnly`, `getRecordingById`, `updateDuration`, `setRecordingStatus` and `flush`, and it reads `recording.getRecordingType()`. The recordings database class now offers `openRead`, `openWrite`, `getRecording`, `updateRecordingDuration`, `updateStatus(id, status)` and `commit`, and the model exposes `getRecMode`. Most of this work is a one-for-one rename. The device-name helper becomes `rot13Prefix`, called with the same arguments. I leave those constant strings exactly as they are.

The real behaviour problem is in the reset path, the one that reads `service.isLinked()` and `isAvailable()`. It reopens the database and loads the recording, then calls `resetRecording`. After that it sets status 10 when sync is possible and enabled, and 9 otherwise. The comment says moveRecording "later" advances both states, but nothing in this method calls it. `moveRecording` is where 10 becomes 3 and 9 becomes 11. It is also where the file is moved or copied, depending on `managed_built_in_recorder`. So a re-queued recording is left half done. The simplest fix is to call `moveRecording` at the end of the same method, before `close()`, while the database is still open.

I switch status writes to `updateStatus(recording.getId(), …)`. That call writes by id and does not touch the in-memory `Recording`, so the object I already hold still carries its old status. If I passed it to `moveRecording`, the status checks against 10 and 9 would not match, and nothing would happen. So I read the row back with `getRecording(id)` and pass that fresh object in. I could call `setStatus` on the held object myself, but that keeps two copies of the truth. Reading back ensures `moveRecording` sees exactly what was stored. `commit()` is a no-op in the new database, since writes land at once, but I keep the calls so each change still marks its end.

Some edge cases. `moveRecording` returns early unless the rec mode is 2. A recording from another mode that goes through this path stays at 9 or 10, and I think that is intended. If `getRecording(id)` can return null for a missing id, `resetRecording` and the new read-back would both be hit. I still need to check how the new database handles that. Closing is harmless either way, because a call on a closed database reopens it.

In `shouldAutoSave` I replace the static `Settings2.syncEnabled` with `Settings2.isSyncEnabled(context)`. The reset path already reads that same call. The static field can be stale or never set, so the early return could trigger wrongly. I also move the reset and import paths to `openWrite`, and the auto-save lookup to `openRead`. Other callers of the old names, such as the player activity, are being updated at the same time. I still need to scan for any other callers that use the removed names.

A test should create a built-in (rec mode 2) recording and run the reset path with sync available and enabled. It should then assert the stored status ends at 3 and the file exists at the target path. With sync off, the status should end at 11. It should check move versus copy under `managed_built_in_recorder`: the source should be gone in the first case and still present in the second. A recording with a different rec mode should keep status 9 or 10. For `shouldAutoSave`, it should return false when both sync and auto-save are disabled in the live preferences.